Several from-start tests simulate a web page messaging the app by reaching into the WebView's "$app" JavaScript bridge and calling sendJSON through reflection. Each test repeats that same four-line reflective snippet. The portfolio columns test does it too. This duplication makes the tests noisy and fragile if the bridge ever changes. There should be one shared way for a test to say "the page sends this message", used everywhere.

Right now the portfolio columns test fetches the "$app" interface from the ShadowWebView, looks up sendJSON(String) by reflection, makes it accessible, and invokes it twice. Once it sends the ready action, and once it sends the save action with the columns it read from the init script, minus "rp.pos". The same block is repeated in the feedback, trading presets, calendar, option chain, live orders and trade launchpad tests. Some of those wrap it in a private send helper and some inline it.

I'll put a single static helper, pageSends, on FromStart, since every one of these tests already uses that class's utilities. It takes a ShadowWebView rather than a WebView, because most callers already hold the shadow. The others can call shadowOf themselves. It keeps throws Exception, so callers' signatures don't change. The portfolio test then calls it for both messages, and the other tests switch over the same way. Behaviour should not change: the same interface name, method and payloads go through. So the existing assertions, such as waiting for the chooser to finish and the portfolio to drop the position's title and value, remain the check.